On the non-China build, the children's privacy detail screen records the protocol version as seen whenever the page finishes displaying. That happens even when the locally cached file is not what was actually shown. A later visit can then trust a cached file that was never confirmed to display. Separately, the protocol request started when the screen opens keeps running after the screen is destroyed, and its callback can touch a dead activity. The version should only be recorded after the cached file has really been shown, and leaving the screen should stop the pending request.

When the page finishes, the non-China branch unconditionally calls PrivacyManager.setChildrenPrivacyVersion with mProtocol's code and version, then clears the agree-update flag. The comment claims this exists so a later visit can use the cached file. But the WebView may be showing something other than that file, for example a remote URL or a fallback. If so, the version still gets stamped, and the next visit assumes a valid local copy exists. The fix I want is to compare what the WebView actually has loaded against the local file. I'll build "file://" plus getPath() and check it against mWebDelegate.getWebView().getUrl(), and only record the version when they match. setAgreeChildrenPrivacyUpdate(false) stays unconditional, as it is today, and the China version still records nothing.

The second problem is in initData. It subscribes to privacyDao.getChildrenPrivacyProtocol() on io, observes on the main thread, and discards the Subscription. If the user backs out before the result arrives, the Action1 still runs against the destroyed activity and its views. I'll keep the Subscription in a field. In the teardown method that already detaches and pauses the download task, I'll unsubscribe it when it is non-null. The null check covers teardown happening before initData ran. Unsubscribing twice is harmless in RxJava 1.

Edge cases: getUrl() can be null, so calling equals on the constructed string avoids an NPE. getPath() must return the same path the WebView was loaded with, including any scheme formatting. This probably deserves a look, since a trailing query or an encoding difference would silently stop the version from ever being recorded. Tests should pin down three things: the version is stored only when the loaded URL equals the cached file URL, the agree-update flag is cleared either way, and destroying the screen mid-request prevents the callback from running.